When a user opens a subject from a column's subject list (the list for one category, e.g. "精选要闻") and collects it in the subject detail screen, the row for that subject in the list should show the collected icon once the user goes back to the list. There is no test that pins this down for the column list, even though the hot subject list already has similar coverage. A stale "not collected" icon after collecting would confuse users, so this behaviour needs a regression test.

The test class already exercises collecting from other lists. The nearby test, for example, checks that a row's collect_num shows "1". The column list, ColumnSubjectWithTypeActivity, which is opened with a categoryId and a title, has no such check. What I want to lock in is the round trip. The user opens the column list and sees a row whose collect_img background is subject_no_collect. They tap the row's image to open SubjectDetailActivity, tap collect_btn, and go back. The same row's icon should then be subject_yes_collect.

To find the row I search for the shown title "秋季通勤穿搭" and keep the view whose id is tv_title. A title can match in more than one place, so I filter by id. I then walk up the parents until I reach the container that holds collect_ll, and that is the list item. I keep a reference to the icon view itself, not a re-query, because I want to prove that the existing row updates, and not only a rebuilt one. I use a fresh user with no collections, "13900000042", so the starting state is known.

Taps.tap does not drive a real activity, so I build the detail screen with Robolectric.buildActivity, passing the intent from Taps.started(column). That gives me an ActivityController. Going back is simulated with pause, stop and destroy, and then AppHost.settle so that any pending work has finished before I compare getCreatedFromResId on the icon's background. This needs imports for the column activity, Robolectric and ActivityController. No production code changes are expected here. If the test fails, the list's refresh-on-return is the place to look next.